MemberLoanListRequest still extends an unclear base class (b2.h_2) and overrides methods named h() and i(). Its listener types are unclear (a2.r_2.b_2 and a2.r_2.a_2), and it imports a session helper from the old prefs package. A reader can't tell from this that it is a Volley string request supplying headers and a POST body. The class should read as a plain Volley request that builds the same headers and MemberId body from the current session helper.

Today MemberLoanListRequest calls super with method 1 and the GetMemberLoanList URL. h() builds the header map: HeaderAuthName and the other session values, all read from SessionHelper at call time. i() builds a body holding only MemberId. Going by how they are used, h() and i() are probably the headers and params hooks of a string request. So I re-parent the class onto com.android.volley.toolbox.StringRequest and rename the overrides to getHeaders() and getParams(). The constructor takes Response.Listener<String> and Response.ErrorListener. The import moves from prefs.SessionHelper to session.SessionHelper.

I keep the method, URL, map keys and per-call session reads as they are. The comment says the maps read SessionHelper each time they are built, and that behaviour should not change. The sibling request classes are being moved the same way, including the ones that used SavedPrefs, and so are their callers, so the whole set should still compile together. A test should check that getHeaders() and getParams() return the same keys and values as before, that MemberId matches the value LoginId comes from, and that the request still posts to the same URL.